Draft's parcel code gets its boolean read/write helpers from CoroutineUtils in the post databinding package. That is a coroutine utility in an unrelated module, so the data model depends on it for nothing more than boolean handling. Draft should parcel its booleans through a shared, model-appropriate helper instead, while keeping the parcel format compatible.

Today Draft writes its text with writeString and then calls CoroutineUtils.writeBoolean(dest, anonymous). createFromParcel mirrors this by calling CoroutineUtils.readBoolean(source) after readString. Coroutine utilities are the wrong home for parcel primitives, and the import ties a client data model to app.post.databinding. A small set of Parcel extension functions in app.common.core.extensions.parcel now covers Boolean, nullable Boolean and Date, and Author already uses readBool and writeBool from it. Switching Draft to source.readBool() and writeBool(anonymous) inside the existing dest.run block makes it consistent and removes the odd dependency.

The new helpers store a Boolean as an Int, 1 or 0, and read any nonzero value back as true. I still need to check that CoroutineUtils used the same encoding, so a Draft parcelled before and after the switch reads back identically. Other models probably still import CoroutineUtils and should move over too. A test should round-trip Draft with anonymous set to both true and false and check that the text survives intact.